Several Robolectric test classes each carry their own copy of the same Google sign-in setup: building a fake ID token from an e-mail and name, then signing into Firebase with it. The copies are identical but live apart, so any change to how a test account is signed in has to be repeated everywhere. Tests should sign in through one shared, reusable path.

In ChatTest's sign-in helper, after setting the BlockerXAppSharePref flags, the code Base64-encodes a small JSON of email and name and wraps it as "h.<claims>.s". It hands that to GoogleAuthProvider.getCredential and returns the user from FirebaseAuth.signInWithCredential. AccessCodeTest, PremiumTest and CoinsTest hold the same lines, named either signInWithGoogle or signIn. The token format is duplicated four times, and a consent-screen flow in CoinsTest probably needs the same token too. So I am moving it into a top-level helper in the io.dalberia.blockes test package. A private googleIdToken there also serves a SettingActivity.signInThroughGoogle extension, and a shared blockerTab goes in the same file. I prefer this to a base test class because these classes share no setup beyond this, and top-level functions are simply imported.

In ChatTest I import signInWithGoogle and return its result. That leaves Base64 and GoogleAuthProvider unused, so those imports go. The pref assignments stay before the call, so ordering is unchanged. The other test files switch to the shared helper the same way. The existing tests already cover it, so a sign-in should still yield a user with the given email.